The plugin manifest serializer breaks as soon as its class is first loaded. Its shared instance is built before the table of manifest field names is filled in. Reading or writing any plugin manifest should work, with every field name correctly in place.

In the serializer class, the static `INSTANCE` is declared above `NAMES`, the array of 23 field names. Java runs static initializers in textual order, so `new PluginManifestSerializer()` runs while `NAMES` is still null. The instance field `descriptor` (a `SerialDescriptorImpl` sized for 23 elements) is created during that construction. The private constructor probably walks `NAMES` to register each element. Either way, anything that touches `NAMES` during construction sees null, which likely throws inside class initialization or leaves the descriptor without names.

The smallest fix is to declare `INSTANCE` after `NAMES` so the array exists first. A lazy holder, or inlining the names into the constructor, would also work. Both would change how the singleton is reached or duplicate the table, and reordering keeps both unchanged. I still need to check whether the constructor reads any other static field, because each such field must also sit above `INSTANCE`. A test should load the class through `INSTANCE`, confirm its descriptor lists all 23 names in order, and round-trip a manifest.